The evaluation test has to open a teacher's page and switch to the parent-remarks tab. To do that it carries its own copy of the loop that walks the header views of the teacher info list and clicks the tab button. The teacher home page test already has the same logic in a private helper. I want one shared way to tap a tab on a teacher's page, so that tests outside the teacher home page package can use it. That way, if the tab bar's layout changes, only one place needs fixing.

Right now TeacherHomePageActivityTest has a private static tab(TeacherHomePageView, int). It gets the Activity through activity(page), finds R.id.teacher_info_listview and loops over getHeaderViewsCount(). For each header it asks the adapter for the view and looks up the given id, then clicks that button if it finds one. EvaluateActivityTest does almost the same thing inline for R.id.fix_btn_remark. It already holds an Activity from teacherPage("20002"), not a TeacherHomePageView, so it cannot reuse the helper as it is.

I'll make the helper public and change its parameter to an Activity. The body then calls page.findViewById directly instead of going through activity(page). I considered keeping the TeacherHomePageView signature, but then the evaluate test would need to find that view inside its Activity, which is more work than the callers warrant. The call sites in this class become tab(activity(page), …), because activity() already gives back the hosting Activity. EvaluateActivityTest can statically import tab, drop its loop, and drop the now-unused ListView import. The loop itself stays as it is: headers are checked in order and the matching button is clicked. Whatever the rest of the helper does when no header holds the id still needs a look.

No production behaviour changes, so the test is the existing one. The teacher home page tests should still reach the record and remark lists for teacher 20001, and show the empty states for 20005. The evaluate test should still open teacher 20002's remarks and find "讲题太快，孩子跟不上". I'm also tidying nearby tests. In SelectLocationActivityTest, the private choose() is swapped for the generic tap on the decor view. The logout scenario moves from PersionSettingActivityTest into LoginActivityTest, which now checks that the server session really ends.